Toast calls across the activities pass a bare 0 or 1 as the duration argument to ToastUtil.showToast. Readers must remember what those numbers mean, and a wrong value slips past review unnoticed. The calls should state their intent, short or long, in a way anyone reading the code recognizes immediately. What each toast displays, and for how long, stays exactly as it is.

In FamilyMessageActivity, every ToastUtil.showToast call passes the literal 0 as the duration. That covers the failure branch for GetFamilyMessage, the success and failure branches for GreaFamily, and both onFailure cases. Other activities do the same, and some pass 1, for example the share result in FoodListEditAcitity and the missing-code prompt in GetCodeActivity. These literals are probably forwarded to Android's Toast duration, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'd still check ToastUtil to confirm it passes the value straight through rather than mapping it to something else. If it does, swapping each literal for the platform constant with the same value changes nothing at runtime. The call sites then read as intent.

I'm using the framework constants instead of defining new ones in ToastUtil because they are already the recognized vocabulary and need only an import of android.widget.Toast in each file. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, one to one. I must not upgrade or downgrade any duration along the way. The same sweep applies to the other activities that use literals, each with its own import. No behavior changes, so there is little to test. At most, a check that ToastUtil receives Toast.LENGTH_SHORT on the failure paths would pin down the mapping.